Saving on the profile sex screen currently overwrites the whole profile. The stored name, age, phone, address and avatar are replaced with fixed placeholder values, and the sex is stored as the label's text rather than the code the profile screen uses. Choosing a photo from an album whose provider returns nothing can also bring the profile screen down. Saving sex should change only the sex, and an empty album result should simply be ignored. A regression test should also pin down how age is counted from a birthday.

Right now the save handler in ProfileEditSexActivity reads edt_nansex's label text as the sex. It then adds a fixed set of fields to the 001020 request: areaCode, provinceCode, cityCode, detailAddress, mobi, age "30", userName "TestUser" and an avatar URL. Whoever taps save ends up with someone else's profile. The fix there is to send only "sex", coded "2" when edt_nvsex is checked and "1" otherwise, which matches what ProfileActivity sends. ProfileActivity's album branch needs its own fix. It calls moveToFirst on the query result without checking for null, so it has to handle a missing cursor, an empty cursor or a missing DATA column by uploading nothing.

I'm adding one test in this class to pin all of this down. It logs in a fresh number, picks 女 and saves, then looks the user up on the fake server. Sex should be "2". userName should still be the mobile number, which is probably the server's default for a new account. Age should still be empty and avatar still null. Any one of the placeholder userName, age or avatar fields leaking back would fail the test.

For age I check ProfileEditYearsActivity.calculateDatePoor on a date 19 months back. It should return "1", because age counts completed years and must not round up. The birthday is formatted yyyy-MM-dd, which is the format the method parses. For the album case I open the photo popup, tap the album choice, and return RESULT_OK with a content Uri from an unknown authority. The resolver probably gives no cursor for that Uri, and the activity must stay alive.